The tour file download job has some needless noise that makes the resumable-download and post-processing code harder to read. Examples are wrapping the range start byte in String.valueOf before concatenating it, copying the audio duration metadata into a second variable that is used only once, calling toString on a string that comes from a file listing, and casting the seek position to long through a throwaway local. I'd like these tidied so the code says what it does directly. Behaviour should stay exactly the same.

This is a readability pass on the download job. When resumableDownload is set, the Range header is built as "bytes=" plus String.valueOf(rangeStartByte) plus "-". Plain string concatenation already converts the number, so the explicit call adds nothing. In the audio duration block, metaData from extractMetadata is copied into millisecondTime and only then passed to Integer.parseInt. In the tiles block, tileFiles[0] is already a String from File.list(), yet toString is called on it. When the partial file is written, destPosition is cast to long, stored in byteLimit, and then passed to seek.

For each spot I want the most direct form that keeps exact behaviour. I remove String.valueOf, parse metaData directly, and drop the toString call. I also pass destPosition straight to seek, since RandomAccessFile.seek takes a long and any integer type widens on its own.

There are edge cases to keep. A null duration still makes parseInt throw, and that still lands in the existing generic catch, as the comment there says. The header text is unchanged for any numeric value of rangeStartByte. The extension logic that follows firstFile stays as it is. Nothing outside these spots needs to change.

Existing tests of resumable downloads and of audio-duration parsing should pass unchanged. If a test is added, it should pin the exact "bytes=N-" header value for some nonzero N. It should also check that bytes written at a given destPosition end up at that offset in the partial file.